The drone's rotor animation code stores an angle in a local named `speed`. In the entity renderer it holds degrees, computed from the entity's age plus tickDelta. In the model it holds an angle written straight into each rotor's rotation field. Because it is called speed, readers think it is a rate and are tempted to multiply it by time again. Rename it so the name matches what it holds, in both places, with no change to how the drone looks.

In the renderer, the local computed as (entity.field_6012 + tickDelta) * 100.0f is already an absolute angle. The comment just above it says so: "Angle in degrees", with the example that age 20 and delta 0.5 give 2050°. That value is passed as-is, or negated, into renderRotor for PART_ROTOR1 through PART_ROTOR4. In the model's method_2819, animationProgress * 2.5f is assigned directly to each rotor's field_3675, negated for rotor2 and rotor3. In both cases the number is a rotation, not an angular rate, so `speed` contradicts the comment. I'm naming it `rotorAngle`, which keeps the link to the rotors and says what the value is.

An alternative would be to pull the factors 100.0f and 2.5f out into named constants. That would be a separate change, and the two factors probably work in different units (degrees here, likely radians in the model), so sharing one name across files could mislead. I'll leave the arithmetic, the sign pattern (1 and 4 one way, 2 and 3 the other), and the pivot coordinates untouched. Both locals are method-scoped, so nothing outside them needs updating. There's no behaviour to test beyond confirming it compiles. A rendering check would show identical rotor motion, and that is the only thing worth pinning down.